The bonus history screen shows nothing for a page whenever any entry's value or balance is fractional. Reading one such amount fails, and every entry on that page is thrown away. Fractional amounts should display correctly, and the rest of the page should no longer be lost.

In BonusHistoryFragment, each entry in the response list is parsed by reading "value" and "balance" with getInt and then widening them into doubles. The BonusHistoryItem constructor already takes doubles, so the storage side expects fractions. The parsing side does not. When an amount like 2.5 comes back, getInt throws. The surrounding catch then abandons the whole page, not just the one entry. The fix is to read both fields with getDouble so they match how they are stored.

I considered catching the failure per item instead. That would still drop real entries with fractional amounts, so I rejected it. getDouble also takes whole numbers, which means current integer responses parse the same as before.

A related bug is in AnnouncementActivity. There the "news_image" check searches the object's text rather than testing for the key, so it should use has().

Tests should cover two things. A page that mixes integer and fractional amounts should produce every item, with 2.5 kept as 2.5. A purely integer page should parse exactly as it does now.